An Onyx session cannot run over a database today. Building the database access from a connection string, closing it, and asking it for all documents each fail with an unsupported-operation error. That blocks reading documents and annotated case groups from MariaDB/MySQL. We want a session opened from a JDBC URL that keeps the documents it reads, in order and by row id, and can later be closed cleanly.

In Startup, the connection-string constructor, closeConnection and getAllDocuments all throw UnsupportedOperationException("gap"). Only the settings-based path works. The database path in the other code needs three things from the access object: a live connection, the documents in their read order, and a lookup from row id to document. Document.readMySQL fills the last two, KnowledgeBase.readCaseGroups uses the id lookup to tie each case group to its document, and KnowledgeBase uses "connection != null" to choose between the database and the file folder. So I keep these as public fields, a Vector and a Hashtable, rather than re-querying the database. The constructor opens the connection with DriverManager.getConnection and lets the SQLException propagate, so a bad URL fails loudly instead of leaving a half-built session.

Edge cases: a settings session has a null connection, so closeConnection must do nothing then. getAllDocuments returns an empty array before readMySQL has run. A test should check that a settings session closes without error, and that after reading, getAllDocuments keeps the row order and documentHash maps each id to the same Document.